Saving a list on the lists screen mangles some addresses. A host with a port but no scheme, such as a Jellyfin server typed as name:8096, should get http:// in front. An M3U address whose query holds an "@" should be saved exactly as typed, not read as credentials.

When an entry is saved, the URL is normalised. A bare host like "panel.example" already gets "http://" added. But "webtv.example:8096" probably passes a naive scheme check, such as anything before the first colon or what Uri.getScheme returns, so it is stored without a scheme and the Jellyfin client can't reach it. On the M3U side, the user and password fields are kept apart from the URL: with pass "pw" the saved URL stays "http://tv.example/list.m3u". The code that strips or detects embedded credentials probably searches the whole string for "@". So "?user=bob@mail.example" gets cut up as if it were userinfo.

I'll only accept a scheme when the text has "scheme://". I'll only look for userinfo in the authority part, between "://" and the first "/", "?" or "#". Rewriting the input through a full URI parser would be riskier, because it could re-encode query text. Both save paths, the Jellyfin one and the M3U one, probably share this helper, so I need to check every caller. The tests cover both cases. "webtv.example:8096" must become "http://webtv.example:8096". "http://tv.example:8080/list.m3u?user=bob@mail.example" must round-trip unchanged, port and query included.